In a directory listing, setting an entry's file size overwrites the entry's modification field, and reading the size returns whatever is in that field. Size and modification data end up mixed, so listings can show wrong sizes or dates. Size should be stored and reported independently.

Right now setEntrySize in DirectoryListing looks up the FileRecord by offset and writes the size into entry.modified. getEntrySize reads it back from the same field, and returns -1 when getEntry finds nothing. The doc comment even says so. The two calls agree with each other, so a size written is the size read. But the modification field is overloaded. Anything else that uses FileRecord.modified as a timestamp, possibly setEntryDate or whatever builds the listing, probably gets a byte count, or its value is overwritten by one. I still need to check what setEntryDate writes.

The fix is to give the size its own slot: a size field on FileRecord, used by both the setter and the getter, with the comment updated to match. I keep the null-entry behaviour: the setter silently ignores a bad offset and the getter returns -1. I'm not adding a special case, since mixing the two values is the real cause. FileRecord has to gain or expose the field. Other places that read modified expecting a size need to be found and switched over. A test should set a size and a date on the same entry and check that each reads back unchanged. It should also check that an invalid offset still gives -1.